After typing a search term in the country picker, for example on sign-up, and selecting a result, the next time the picker opens it lists only the narrowed set rather than every country. Reopening the picker should always show the full list, however the previous search went. Separately, rows for countries without a flag can keep a stale flag image from a recycled row. They should show no flag.

Right now PVCountrySelectionDialog hands arrList directly to SingleMultiSelectionAdapter. The comment next to it already says that search filtering rewrites the caller's list in place. So when the user types "bel", the caller's own list shrinks to the matches. The caller probably reuses that same list the next time it builds the dialog, so the new sheet starts already narrowed. The fix is to give the adapter its own copy, a new ArrayList built from arrList. Filtering then works on the copy and the caller's list stays whole. I prefer this to making every caller pass in a fresh list, because the dialog is the one doing the mutating. The copy is shallow, but filtering only changes which items the list holds, so sharing the item objects is fine.

The same adapter has a second problem in getView. When FLAG_LINK is empty or null, nothing touches ivCountryFlag. A recycled row therefore keeps its old flag, and a Picasso load still in flight could land on it later. In that branch I cancel the request with Picasso.cancelRequest and clear the drawable.

For the test, open the sheet on SignUpActivity and search "bel". Check that exactly one row is left, click it, and confirm "+32" is filled in. Then reopen the sheet and confirm all seven countries are listed again.